Taking a photo for a waypoint from the camera button in the waypoint dialog fails on current Android versions, because the app hands the camera app a raw file path. The camera should be able to write waypoint.jpg into the photo directory again.

In CameraTouchListener, the touch handler builds an IMAGE_CAPTURE intent and sets its "output" extra to Uri.fromFile on waypoint.jpg in dialog.photoDir. Since Android 7, a file:// URI passed to another app throws FileUriExposedException. Even where it does not throw, the camera app has no right to write to our private directory. So the capture either crashes or writes nothing. I want to pass a content:// URI from androidx FileProvider instead. I build it with FileProvider.getUriForFile using dialog.activityRef as the context and dialog.appPackage as the authority. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it.

This depends on other parts of the project that I still need to check. The manifest must declare a provider whose authority matches appPackage exactly, and it needs a paths resource that covers photoDir, or getUriForFile will throw IllegalArgumentException. The androidx.core dependency must be present. The result handler for request code 9000 probably still reads the file from photoDir, so it should keep working. A test should confirm the intent's output URI uses the content scheme with that authority and carries the write-grant flag.